The one-shot event holder used for navigation, dialog and close events is imported from different packages in different view models (livedata, event, events). The project wants one shared type for this role. This view model should switch to it, and its delivered-once behaviour must not change.

Right now this view model builds its dialog and close emitters as SingleLiveEvent from the livedata package. It exposes them as LiveData, and its comment explains that a navigation request is delivered once and is not replayed to a new observer after a configuration change. Other view models import a class of the same name from the event or events packages, so there are several copies of the same idea. I'm moving everything to the one shared EventChannel type in the event package. Unifying on that beats keeping the livedata variant here, because the other view models are switching to it together with this one. The fields stay typed as LiveData, so the fragments that observe dialogs and closeEvents probably need no edits.

I'm updating the comment so it names the new type. EventChannel has to be assignable to LiveData and still deliver each value once, and that needs a look. I also need to check whether it exposes postValue or a shorthand like p, because the post-login view model now uses postValue. A test should post one value, rotate or re-subscribe, and confirm the value is not replayed.